The number formatting helper that decides between kilometres and miles is being replaced across the app, and its distance conversion goes with it. Other screens, such as the last-trip card, are moving to the replacement, but the challenge code still uses the old helper. It picks the "_miles" badge and thumbnail images and converts the minimum distance printed on placeholder badges through it. The challenge code should use the same unit logic as the rest of the app, so UK users keep seeing mile-based challenge images and mile figures on placeholder badges, and the old helper can be removed.

Right now `ChallengeManager` asks `NumberFormatter.isMiles()` in five places. Three of them append a "_miles" suffix to a drawable name: the thumbnail lookup, `getImageResourceId`, and the completed-challenge icon lookup. The thumbnail and icon paths fall back to the plain name when `getIdentifier` returns 0, but `getImageResourceId` has no fallback. The other two uses are the placeholder badge text. In miles mode it takes `NumberFormatter.convertDistance(challenge.getMinDistance())`, adds 1.0 and truncates to an int. Otherwise it truncates the raw minimum distance. The thumbnail draws the badge at text size 14 and the icon at 20.

The need comes from the formatter migration. Other callers such as `LastTripCardHelper` now import `UnitFormatter` instead of `NumberFormatter`. Its distance and odometer helpers become calls like `distanceWithDigitsText`, `formatWholeNumber` and `kilometersToDisplayUnit`. If `ChallengeManager` keeps the old calls, the old class cannot be deleted. There would also be two sources of truth for whether the user sees miles.

I could leave `NumberFormatter` in place as a thin wrapper that delegates to the new class. That only postpones the cleanup and keeps two names for one decision. Instead, I'll swap the calls directly. The miles check becomes `UnitFormatter.isUnitedKingdom()` and the conversion becomes `UnitFormatter.kilometersToDisplayUnit`. Everything around them stays as it is: the suffix logic, the id == 0 fallback, the "_placeholder" check, the +1.0 before truncation, and the badge text sizes 14 and 20. Only the source of the unit decision changes.

Two things need a careful look before I trust the swap. First, the name `isUnitedKingdom()` suggests a region check. I need to confirm it returns true in exactly the cases where `isMiles()` did, probably whenever distances are shown in miles. If it is region-only and the app also allows a user-chosen unit, challenge images could disagree with the distances on other screens. Second, `kilometersToDisplayUnit` must convert kilometres to miles when that predicate is true, just as `convertDistance` did. The placeholder path already guards with the predicate, so the added 1.0 only applies to converted values either way. The comment's example of a converted 62.1 showing as 63 has to keep holding.

Some edge cases stay as they are. `getImageResourceId` still returns 0 for a challenge that has no "_miles" drawable while in miles mode, because it never had a fallback. I'll note it but not change it here. In kilometre mode the minimum distance is truncated with no +1.0, and that also stays. Other files are moving from `measurementDao`/`tripDao` to `getLocationDao`/`getAssetDao`, but none of those calls appear in this class's changed lines. The remaining callers of `NumberFormatter` across the project still need a search, so the class can actually be removed.

A test should pin down both branches. In miles mode the thumbnail and icon resolve to the "_miles" drawable when it exists and fall back to the plain name when it does not. In kilometre mode the plain name is used. For a placeholder challenge, the badge text in miles mode is the truncated converted distance plus one, so 100 km gives "63" if the factor matches. In kilometre mode it is the truncated raw minimum distance. `getImageResourceId` should return the suffixed id in miles mode and the plain id otherwise.